Several Robolectric tests each carry their own private copy of the same view-tree search for a shown TextView with given text. TabPagesTest also has its own "wait for the next started screen and give me its Intent" helper. The shared Screens helper can only say whether text is shown, or give a started screen's class name. The shared helpers should cover these needs so the tests stop duplicating code, and so that extras on a started Intent can be checked through the shared helper.

Today Screens.shown walks the view tree and returns a boolean, so any test that needs the view itself has to keep its own recursive find. TabPagesTest and MemberActivitiesTest do this, and PartyBranchMemberActivityTest keeps a private shown. Similarly, awaitStarted and nextStarted reduce the started Intent to its component class name right away. That is why TabPagesTest keeps its own started() helper: it asserts extras such as "jumpType" and "AllStringJumpVaule".

I'll add a public find to Screens that returns the first shown matching TextView, or null, and make shown simply check find for null so the two can't drift apart. For screens, the core becomes a private nextIntent that keeps the existing loop skipping intents with a null component, meaning system screens such as the permission request. I'll add a public awaitIntent that waits on it. awaitStarted and nextStarted become thin wrappers that take the class name, so their callers see no change. I prefer one Intent-returning core over a second copy of the wait loop, because the component-null filtering must stay identical in both paths.

Then the three tests drop their private helpers and call Screens.find, Screens.shown and Screens.awaitIntent, and the now-unused ViewGroup and TextView imports go away. find keeps the depth-first, first-match order that the tests' copies used. TabPagesTest depends on that when it climbs from the found view to a clickable parent or to a RecyclerView row. The existing assertions on class names and extras serve as the check.